The About screen's message card code refers to Compose UI types and values through short names such as t0.f_2, k1.r_2, c2.b_2, c2.j_2, t1_2, m1.a_2 and androidx.compose.ui.platform.m0_2.e_3. None of them says what it is, so it is hard to check which alignment, modifier or composition local the card uses, or to change its layout safely. The card should be written against the standard Compose UI names (Modifier, Alignment, Density, LayoutDirection, ViewConfiguration and so on). It must look and behave exactly as it does today.

The card composable builds a clickable modifier from a fill-width modifier that is clipped to a shape read from `k2_2.a_5`, and it calls `onClick` when tapped. Inside it lays out a row padded 16 by 12 with a horizontal arrangement from `t.c_2.h`. The row holds the message text, a trailing row aligned by `t0.a_2.a_3.i`, and the title as a subtitle at size `d1.c_2.t0(16)` when the title is not null. Between these steps sits the usual layout-node plumbing: it consumes three composition locals, requires the node companion, takes a node factory, materializes the modifier, checks the applier, and then sets the measure policy, density and layout direction through `Updater.set` and the view configuration through `ComposeOutlines.applyViewConfiguration`. Every type and field in that plumbing has an unclear short name. Reading it means guessing what each one means.

The fix I want is a rename, not a rewrite. I map each unclear reference to its public Compose UI counterpart. `t0.f_2` becomes `Modifier`, and `t0.f_2.a_2.l` becomes `Modifier.Companion`. `g1.d_2.p` becomes `ClipKt.clip`. `k1.r_2` becomes `MeasurePolicy`, and `k1.n_2.a` becomes `LayoutKt.materializerOf`. `c2.b_2` and `c2.j_2` become `Density` and `LayoutDirection`, and `t1_2` becomes `ViewConfiguration`. `m1.a_2` becomes `ComposeUiNode`, with its companion getters for the constructor and the four setters. The three `m0_2` locals become the `CompositionLocalsKt` getters, and `d1.c_2.t0(16)` becomes `TextUnitKt.getSp(16)`.

I could also rename `e1_2`, `y0_2`, `a4_2`, `g1_2` and `t.c_2`. I leave them alone here because their meaning is less certain, and a wrong guess would change behaviour. The `int modifierConstant = t0.f_2.g` line looks unused, so I plan to drop it. I should confirm nothing later reads it.

The risky part is the alignments. I read `t0.a_2.a_3.h` as `Alignment.Companion.getTop()` and `t0.a_2.a_3.i` as `getCenterVertically()`. A mistake there would quietly shift the row contents. So I need to check those two mappings before I rely on them, and the same goes for `l` becoming `getCenterHorizontally()` in the exit dialog. Some things must not change at all: the group keys -1989997165 and 1376089394, the changed-flag arithmetic (`flags & 0xe | 0x30c00` and `flags >> 3 & 0xe | 0x30c00`), the 65494 default mask, and the `requireNonNull` and applier checks. The ordering matters too: density, layout direction and view configuration are each consumed once for the outer row and again for the trailing row, and that stays as it is.

The same unclear names appear in other places that build layout nodes this way. Those include the exit confirmation content, the subtitle style section and the usage screens, where `m0_2.f_4` is the focus manager local. I want them all converted in the same pass, so the project does not end up mixing both naming styles. Each file also needs its imports updated: drop `t1_2` and add the Compose UI classes it now uses.

Since the intent is no behaviour change, a test should check that nothing moved. The card should render the message text, show the subtitle only when the title is non-null, and draw it at 16 sp. It should call `onClick` once per tap. The trailing row should stay vertically centred and the outer row top-aligned. A screenshot comparison before and after would catch a wrong alignment mapping most directly. I also need to confirm the project compiles against the public Compose accessors.